Tracking tests seed the user's map region with a hard-coded coordinate because Robolectric's geocoder answers no lookup, so the app's own region lookup from the user's country is never tested. The tests should instead exercise the real lookup and wait for its stored result.

Right now `Tracking.dashboard()` signs in as the demo user, waits for the dashboard data, then writes a fixed `LatLng(22.3, 73.2)` into the preferences under "userRegion" through `DefaultAppServices`. That bypasses the dashboard's own lookup, which runs on another thread and asks the device's geocoder for the user's country. It also disagrees with `AppRunner`, which hard-codes a different coordinate. Once the test host has a geocoder that answers country names, seeding the value by hand hides the real behaviour. It could also race with the value the dashboard stores itself.

So I call `AppRunner.userRegion()`. It waits until "userRegion" is non-empty in the preference store and returns it. After that, `drain(d)` runs as before. The `LatLng` and `DefaultAppServices` imports are no longer used here, so I drop them. One thing the tests should pin down is that map screens start their camera at the geocoded country position, for example India's, when adding an address. Another is that changing the profile's country moves the stored region to match.